The coroutine jobs that extend RenderJob, such as ResetDialogCoroutine, override entry points named only `e` and `i`. Those names give no hint of their role, and that makes the jobs hard to read and maintain. The overrides should carry the standard coroutine names, invoke and invokeSuspend, in every job.

In ResetDialogCoroutine, `e(Object, Object)` casts its arguments to a CoroutineScope and a Continuation and calls `create` with them. It then runs the new instance by calling `i(Unit.INSTANCE)` and returns Unit. `i(Object)` is the body: it calls `ResultKt.throwOnFailure` and works on the fragment. These are really the standard `invoke` and `invokeSuspend` of a suspend lambda, so I rename both, along with the inner call from `e` to `i`. The behaviour stays exactly the same.

Because each method is an override, RenderJob, or whatever it extends, has to declare the same new names. Otherwise the overrides stop compiling. So the base type needs a look, and every subclass must change together: BlurJob, DrawStrokeJob, ClearLayerJob, CommitJob, ClearBlurLayerJob, and the rest. Any external caller of `e` or `i` probably needs updating as well. A test should check that invoking a job still runs its body once and returns Unit.